The playback service reports bad input badly. An empty tag or a missing session token ends in a bare NullPointerException with no message. A duration clash in the metadata builder is silently ignored, and the long is never stored. These failures are hard to diagnose. Each one should raise a descriptive IllegalArgumentException, and the session, controller and metadata paths should fail loudly and clearly instead of quietly.

Right now each validation failure calls the unclear helper `a_2.k` with a message and then does something that does not match that message. For an empty TAG and for a null session token it throws a NullPointerException with no message. The text only reaches `a_2.k`, and it is unclear whether that helper even surfaces it. In the metadata path, when `keyTypes` maps METADATA_KEY_DURATION to a non-zero type, the code returns early. So `metadataBundle.putLong` and the MediaMetadataCompat construction are skipped, and the caller never learns why. I could keep the helper and just add messages to the existing throws. But the helper adds nothing once the message is in the exception, so I am dropping it and its import entirely.

I am throwing IllegalArgumentException carrying the same message text in all three places. These are all bad-argument conditions, so that type fits better than an NPE. The duration case changes behavior: it now throws instead of returning. Any caller that relied on the silent skip needs a look, and so does any other use of `a_2` in the project. Tests should pin down four things. An empty TAG throws IllegalArgumentException with "tag must not be null or empty". A null token gives "sessionToken must not be null". A duration key with a non-zero type throws, and no metadata is built. A zero type still stores the duration.